The credit agreement accept screen has several related problems. First, agreement PDF links that contain query strings or special characters do not open in the embedded Google Docs viewer, either on the first load or on the reload after a failure. Second, after the location permission is granted, the OTP screen always opens in full-screen mode, whatever mode the user's action asked for. Third, once a location fix arrives, location updates keep running, so the OTP screen can open more than once. Updates can also outlive the screen itself. All three should behave correctly.

Right now the agreement link in `data.alink` goes straight into the `url=` parameter of the gview URL. The same happens in the reload path inside the WebView client when `isWebViewLoadedErr` is set. If the link has its own `&` or `?`, the viewer reads those as its own parameters and gets a cut-off URL. The fix is to percent-encode the link with `Uri.encode` in both places, so both call sites build the same URL. I need to remember that `filePath?.alink` can be null in the reload path. `Uri.encode` takes a null argument and returns null, so the string then ends in "null", which is the same as today.

The permission flow drops the caller's intent. `requestLocationPermission(isFullScreen)` receives the flag, but `onPermissionGranted` has no access to it and hardcodes `fetchLastLocation(true)`. I could pass the flag through the request code, but `REQUEST_PERMISSION_LOCATION` is checked directly. Simpler is to keep the flag in a field when the request starts and read it back in the grant callback. The field defaults to true so the old behaviour holds if the callback ever arrives without a prior request, for example after the activity is recreated. That case probably needs a look, because the field will not survive recreation.

In the location callback, the loop over locations calls `openOtpScreen` for every non-null location, and the subscription is never removed. A batch with several fixes, or later updates, opens the OTP screen again. I'll call `removeLocationUpdates(this)` on the first usable location and then break out of the loop. I'll also remove `locationCallback` in `onDestroy` so updates stop when the screen goes away. That assumes `locationCallback` is the field the request registered, which I should confirm where `requestLocationUpdates` is called.

Tests should check that a link containing `&` produces a gview URL where the link is fully encoded. They should check that granting permission after `requestLocationPermission(false)` opens the OTP screen in non-full-screen mode. They should also check that a callback delivering two locations opens the OTP screen only once and unregisters the listener.